The day count between two dates comes out one day short in two cases. The first is when a daylight-saving change falls between the dates: in a zone like Europe/Warsaw, the 28th to the 30th of March 2026 counts as 1 day. The second is when two donation-based dates were built a few milliseconds apart. Counts of days until the next donation should always be whole calendar days.

Right now daysBetween subtracts the raw epoch milliseconds and divides by a day's worth of milliseconds, truncating. Across the spring-forward the interval is an hour short of 48 hours, so it truncates to 1. Separately, getDateAfterDonation sets the time to 23:59:59 through Calendar.set but never clears MILLISECOND. Each Calendar keeps the sub-second part of the moment it was created. If the later-dated one was made first, the gap falls a few milliseconds short and truncates down. For the millisecond issue, I zero MILLISECOND in getDateAfterDonation. Rounding inside daysBetween is not an option, because its documented contract is truncation toward zero; the 3-days-14-hours example gives 3. For DST, I compare wall-clock times: I add each calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis before subtracting, so each date is read on its own clock. The existing guard against endDate being after startDate stays on the raw instants.

The test pins these down. It sets the default zone to Europe/Warsaw and restores it in a finally block, then checks that the 28th to the 30th gives 2. It builds two donation dates with a short sleep between them and expects exactly 7. While in the area, I'll make the widget code clamp a NaN percentage to 0 explicitly rather than relying on the int cast.